The employee edit screen has fallen out of step with the reworked permission adapters and with action keys that can now be null, so it no longer builds. It should build again and keep posting exactly the checked permissions when an employee is saved.

Right now `EmployeeEditActivity` builds `EmployeePermissionPortNewAdapter` with no arguments and `PowerNewAdapter` with a list, a null and `isEdit = false`. Both constructors have changed. `createPowerPost` collects `it.key` for every action whose state is "1" into a `MutableList<String>`. Since the action key is probably nullable now, that `add` no longer type-checks. I pass `null` to the permission-port adapter, which matches how `RoleAddActivity` calls it, and only the empty list to `PowerNewAdapter`, which `RoleAddActivity` builds with `null`. I want to confirm that the adapter's default is the non-edit mode, because I am dropping the explicit `isEdit = false`.

For the keys I could drop nulls with a `?:` skip or `mapNotNull`. But `RoleAddActivity` and `OwnerSellAddActivity` simply widen their lists to hold `String?`. So I widen `actions` to `MutableList<String?>` as well, which keeps all three screens sending the same payload. Whether `PermissionParams` accepts nullable entries, and how the server handles a null key, still needs a look. A test should check that only the state "1" actions are posted, in order, and that the power list shows read-only.